The search screen's "no results" text is still styled through the old TextViewStyling helper, while the rest of the screen's views are styled through the white-branding setters. We want this text styled the same way as the others, so branding text settings apply consistently and the old styling dependency can go.

In SearchParamSetter, the other views are styled with extension setters from the dynamic setters package, such as applyTextColor and the tint helpers. The noResultText block is the exception. It calls TextViewStyling.applyUiParams(this, "", uiParams, this) and passes an empty string plus the view twice. That signature is unclear, and it leaves this file importing styling.TextViewStyling for just this one call. I will replace it with applyTextStyle(uiParams) from the same setters package, which matches how the rest of the class works.

I still need to check that applyTextStyle covers what the old helper applied, probably font and text colour, since FontManager is used here. Otherwise the no-results text might look different. The translated text is still set first when noSearchResultsResId is non-null, and styling is applied either way. I also need to check other callers of TextViewStyling before anyone thinks about removing it. A test should confirm that the no-results text picks up the configured style, both with and without a custom noSearchResultsResId.